Code across the project sizes its result lists through a local `CollectionUtils` helper that goes by many different names (`collectionSizeOrDefault`, `capacityFor`, `sizeOrDefault`, `sizeHint`, `getCapacity`, `initialCapacity`, `defaultSize`). All of these should use the one standard Kotlin collection sizing routine, so there is a single consistent behaviour and less local code to maintain.

In `ServiceLifecycleObserver`, the job list is pre-sized from `CollectionUtils.collectionSizeOrDefault(wallets, 10)`. The comment above it says the capacity is the source count, or 10 when the size cannot be read. That is exactly what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` does. Other call sites reach the same idea through differently named `CollectionUtils` methods. I am moving them all to the one standard routine instead of picking one local name to keep, because that leaves the local helper with nothing left to justify it.

Here I only import `kotlin.collections.CollectionsKt` and change the call. Nothing else moves: the loop over `wallets`, the cast to `ConnectionSource`, and the default of 10 all stay. The sibling files make the same swap, and some of them also drop their `unnamed.CollectionUtils` import. Whether `CollectionUtils` still has other users needs a look. A test should check that the jobs list still holds one entry per source, in source order, and that an `Iterable` that is not a `Collection` still works.